The text tool configuration fails to build: the per-action item variable in the action-building loop is declared with one concrete item type, but different text actions produce different item types. The UI config lookup also isn't typed as UiConfigText. Configuring text tool actions should compile and fill the panel in the given order.

In the applyOn path of Text, when actions are set, I clear the item list taken from text.G0 and rebuild it by switching over each TextAction. The local `item` is declared as V_2, which fits the FONT case (`new V_2(2)`), but the other cases probably construct other item classes, such as the imported H_2, T_2 and U_2. A V_2-typed variable cannot hold those. Casting each branch would be wrong, and splitting the add into every case would duplicate code. The clean fix is to declare `item` as the shared supertype, IconItem, which V_2 already fits. I still need to check that every branch's class extends it. Separately, settingsList.e(UiConfigText.class) does not come back typed as UiConfigText, so I add an explicit cast, the same way the filter configuration casts its UiConfigFilter lookup.

Behaviour must not change. A null actions array leaves the list alone, and an empty array clears it and adds nothing. A test should configure a mix of actions and check that the rebuilt list holds one item per action, in the configured order.